The GameCanvas class produces compiler and IDE warnings that add noise to every build. These include redundant casts of null arguments passed to selectUnits, a local variable that is read nowhere and is silenced with a suppression annotation, a result assigned to a local that is never used, and a needless alias of the menuItems array. The cleanup should remove these warnings so real problems stand out, and game behaviour must stay exactly the same.

A few spots in GameCanvas draw warnings. Two calls pass `(int[]) null` to selectUnits, and the cast is redundant. In the case 18/5 menu branch, `selectedItem` is read from `menuItemIds[menuState[2]]` and then never used, and `@SuppressWarnings("unused")` only hides that. Further on, `units` is assigned from selectUnits, but only its null-ness is tested. In the facing-suffix loop, `ptr` is just another name for `menuItems`. None of these changes behaviour, but each one costs attention.

I'll take each one as simply as I can. I drop the casts. That is only fine if the call with a plain null still resolves to the same selectUnits method. Another call near the cost check already passes a bare `null` in that slot, so that looks safe, but I'll still check that no second overload would make it ambiguous. I delete `selectedItem` and its annotation outright. Its only side effect is the array read, and with a valid index that does nothing. If the index could be out of range, though, the read would throw, so I should confirm that `menuState[2]` is always in bounds there. For `units`, I test the call result against null directly, so the call still runs and the message/break path is unchanged. I replace `ptr` with `menuItems`, which is the same array.

No other file needs changes. A test should check that the build compiles without these warnings, and that the build menu, unit support selection and facing labels behave as before. In particular, strings[209] should still be shown when selectUnits returns null.